Deleting a task from the My Work list can remove the wrong row. The callback removes whatever row sits at the position recorded when the delete started. If the list is refreshed, reordered or shortened before the server answers, a different task vanishes from the screen, or the removal hits an index that no longer exists. The row that disappears on success should always be the task that was actually deleted.

Right now TaskDeleteCallback keeps only the fragment and the `position` it was built with. On success it shows the toast, calls `removeAt(position)` on the adapter's data, calls `notifyDataSetChanged()` and updates the empty state. The safe calls cover a null adapter or list but not a stale index. If the data changed while the request was in flight, perhaps from a refresh, paging or another delete finishing first, `removeAt` drops an unrelated task or goes out of bounds.

The fix is to identify the row by the task rather than by its slot. I'll read the task's id once, when the callback is constructed, which is when the delete is sent. I get it with `getOrNull(position)` and a nullable cast to `CommonTaskProto.CommonTaskRespProto`, so a missing row gives a null id instead of a crash. On success I remove by matching the id, using `removeAll` with a predicate rather than searching for an index and calling `removeAt`. That keeps the safe-call shape and quietly does nothing if the task is already gone. One edge case: if `taskId` is null, the predicate would match any element whose id is also null. It's probably worth checking that the proto id is never null in practice. The failure path, with its toast and the purchase or subscription redirects, stays as it is. The header comment needs a small wording update, and the callers that create the callback still need a look to confirm that `position` is valid at that moment.

A test should start a delete, change the list before success arrives (insert a row before it, or remove one), and assert that the deleted task's row disappears and the others stay. It should also cover the case where the row is already absent.